In the keyword search fragment, a few local names are confusing. The raw preferences string holding the search history is called `list`, and the history-tag click lambda's parameter is `list1`. Both read like collection types or leftovers. They should be renamed for clarity with no change in behaviour.

The fragment reads the stored history with `spUtil.getSharedPreferencesData("DB_SS_SEARCH_HIS")` into a local called `list`, then parses it with Gson into `searchHis`. The name misleads, because the value is a JSON string and not a list. It is easy to confuse with `searchHis`, which really is the list. The history tag click listener takes a parameter named `list1` and uses its first element both to fill `inputEditor` and to call `startSearch`. The trailing digit adds no meaning. It probably exists only to avoid clashing with the outer `list`.

I'll rename the string to `historyJson` so its type and origin are obvious. I'll rename the lambda parameter to `tags`, since the listener hands back the selected history tags. Both names are local, so nothing outside these two spots needs updating. Behaviour stays identical: the same key is read, the same TypeToken is used, and `tags.get(0)` is used as before. The existing comments about null history and unchanged history still apply. There's nothing new to test. Any current tests of history loading and tag clicks should pass untouched.